Several views across the app make their labels bold by passing the bare number 1 as the style argument to setTypeface. A reader has to know or look up that 1 means bold, and some call sites carry comments just to explain it. The bold style should be written by its name everywhere, with the rendered UI unchanged.

In ShowItemsDialogTask, two TextViews get their bold style through setTypeface(getTypeface(), 1). One is the label that sits between the avatar and the button. The other is the second text view whose text comes from getString(2131958006). There is already a comment saying "Style 1 is Typeface.BOLD", and that is a sign the literal does not explain itself. The same pattern shows up in FragmentUpdateTask, ProfileFormBuilder, ExpertAdapter, MentionsAdapter, DialogUi, both LiveStreamAction classes and other places, so I'm fixing it across the board and not just in this one file.

Typeface.BOLD is the platform constant for 1, so swapping it in leaves behaviour exactly as it is. It only needs an android.graphics.Typeface import next to the existing Gravity import. The file already replaced 17 with Gravity.CENTER, and I'm following that same approach. I'm leaving the colour ints and resource ids alone because this is only about the style flag. The comment about style 1 is now redundant, and I can drop it later. No new test is needed since the rendered style stays the same; compiling and a quick visual check of these dialogs are enough.